When the mall home header's recommended row is refreshed with only one banner, the right-hand image keeps showing the banner from an earlier, longer list. This makes it look like there are two recommendations when only one exists. With a single entry, the right slot should appear empty.

Today setRec hides the row when the list is null or empty. Otherwise it loads the entries into the images. It loads ivRecRight only when recs.size() is greater than 1 and leaves it alone when there is just one. ImageView keeps whatever drawable it last held, so a second refresh with a single item shows the earlier right banner next to the new left one. The Javadoc even states this: "the right image is not reloaded."

The smallest fix is an else branch that calls ivRecRight.setImageDrawable(null). I am not hiding the view or changing the layout, because the row's layout and any click handling tied to recBanners probably still assume both views exist, and that needs a look. Any Glide request still pending on ivRecRight might land after the clear; cancelling it through MyGlideApp is worth checking. I'll update the Javadoc to say the right image is cleared. A test should call setRec with two items, then with one, and confirm ivRecRight has no drawable.